When a pro sets up a thermostat and hands it to the owner's account, the owner should be able to open Know Your Pro from the device preferences and see the installing pro's details. Today the screen leans on project-local locale, uppercasing and logo-callback helpers instead of the library types, and nothing confirms the screen works.

The Know Your Pro fragment imports AppLocale and a toUpperCase extension from app.core. Its logo callback, LogoLoadCallback, implements app.core's CompletionListener. I want these tied to the real libraries. Importing Compose's androidx.compose.ui.text.intl.Locale under the alias AppLocale keeps every call site in the fragment unchanged, which is less churn than renaming usages. I'll pair it with Compose's toUpperCase from androidx.compose.ui.text, which probably takes that Locale. I still need to check that the existing calls, likely something like toUpperCase(AppLocale.current), match that signature and don't expect a java.util.Locale.

LogoLoadCallback should implement com.squareup.picasso.Callback so Picasso's into() can take it directly. Its onSuccess already hides the progress bar, and the error path should hide it too, so the spinner never outlasts the logo load. A test should cover the real flow. The pro registers the unit and hands it to the owner with POST device/proceed/1. The owner then opens Thermostat Preference and taps Know Your Pro. The test waits for tvProName and asserts it shows "Ann Lee", as GET /device/proinfo/1 returns it.